The settings password input binding, like several other binding implementation classes in the app, uses fixed numbers as variable IDs in setVariable and in the notifyPropertyChanged calls of its setters. Those numbers no longer reliably match the project's BR IDs. The same number is even used for different variables across classes, such as 24 for errorText here and for helperText elsewhere. As a result, setting a layout variable by its BR ID can hit the wrong setter or return false, and property-change listeners receive the wrong ID. Variables should be matched and reported by their real BR IDs, and stay correct when variables are added or renamed.

Right now SettingsPasswordInputBindingImpl.setVariable matches raw integers. It treats 28 as the focus callback, 24 as error text, 25 as helper text, 21 as label text and 38 as placeholder text. Each setter ORs its bit into mDirtyFlags, calls notifyPropertyChanged with the matching literal, and then requests a rebind. These numbers say nothing about which BR field they stand for. The companion classes show they can't all be right. SettingsTextInputBindingImpl uses 24 for helperText and 38 for caption. Three other classes use 77, 66 and 14 for something named text. The numbering has drifted away from whatever BR now assigns, probably because variables were added over time.

The fix is to import com.fenlaren.BR and use BR.focusCallback, BR.errorText, BR.helperText, BR.labelText and BR.placeholderText, both in the when branches and in the notifyPropertyChanged calls. I could update the literals to today's values instead, but they would go stale again the next time a variable is added. A local constant table would duplicate BR and drift the same way. Referring to the BR fields directly ties the IDs to the one place they are defined. A Kotlin when branch accepts non-literal Int expressions, so this form works whatever kind of field BR exposes.

The rest should stay as it is. The dirty-flag bits stay the same (0x1 for label, 0x2 for error, 0x4 for placeholder, 0x8 for helper, 0x10 for focus). The else branch still returns false for unknown IDs, and the casts don't change. The same replacement is needed in every binding class that hardcodes IDs: the text input, legals body, search filter header, player slide, player chip, explore header and onboarding slide bindings, plus any others I find. I still need to confirm that each BR name used actually exists, for example caption, title, description and focusGainedListener for the text input.

A test should call setVariable with each BR ID and check two things: it returns true, and the matching field is updated and no other. It should also check that an unrelated ID returns false. A registered OnPropertyChangedCallback should receive exactly the BR ID of the setter that was called. That pins the error-text versus helper-text mix-up directly.